The camera-name editing screen reads its arguments and shows or closes its error dialog through members with unclear short names, not the usual fragment calls. The hosting activity also has no way to end this screen's progress dialog once it has fetched new settings. The screen should use the standard calls and let the host close that progress dialog, as the sibling settings screens do.

At the moment onCreate takes its Bundle from a field named o, and the failure branch builds failedConfirmationDialog, closes it with i7(false, false) and shows it with o7(A, "garmeTra_error_tag"). What o, i7, o7 and A stand for is unclear, so I will use getArguments(), dismiss() and show(getParentFragmentManager(), "garmeTra_error_tag"). The sibling fragments that change alongside this one use getArguments() in the same way. The null check on the bundle stays, so serialNumber is left unset when there are no arguments, and saved state still overwrites it afterwards. getParentFragmentManager() throws if the fragment is detached, so that path probably needs a look. The tag string does not change.

For the refresh, I'll add a public method that only calls dismissProgressDialog(). The host sets the names itself after the fetch, so this method only has to end the progress. GarmetraCameraInfoFragment gets a method with the same name, so the host can treat both screens alike. The host's call site probably still needs to be wired. Tests should check that the serial comes from the arguments, that the error dialog appears under its tag and closes when confirmed, and that the new method ends the progress dialog.